The map tests refer to Maps types by unclear short names such as c_2 for the map, g for markers, b_2 for camera updates, and a()/b() for methods. That makes them hard to read and maintain. They should use the standard Google Maps API names (GoogleMap, Marker, CameraUpdateFactory) and behave exactly as before.

In ColorAndOutlinedTextTest, the first-run marker scenario reads the private "map" field of MapFragment through ReflectionHelpers. It casts the field to c_2 and calls performLongClick at 56.1, 39.2, then looks for MarkDetailsFragment. That cast only works if the field's runtime object is an instance of whatever the test names. So the import and cast move to GoogleMap together with MarksTest, SchemesTest and LocationTest. Those tests switch to GoogleMap, Marker, CameraUpdateFactory.newLatLngZoom, moveCamera, getCameraPosition().target/zoom, getPosition and getMapAsync.

I keep the reflection access rather than adding an accessor, because this test only needs the cast type fixed. I still need to confirm that MapFragment's field is now typed as GoogleMap. I also need to check that performLongClick remains available on that class in the test map implementation. The test should still pin down that a long click on first run opens MarkDetailsFragment, with the colour and outlined-text checks unchanged.